The colour palette that the forum and topic list composables pass around is typed as ThreadRepository. That name suggests a data source, not a set of theme colours, and it misleads anyone reading or changing the list UI. The type should get a name that says it holds the list's colours. Behaviour must stay the same.

Today TopicCardContent takes its palette argument as a ThreadRepository. When it composes the avatar, it casts this.palette back to that type and reads containerColor to draw the background behind the clipped 24-size avatar. In ForumComposables the same object is built once and remembered. It is constructed from theme colours such as onSurface, onSurfaceVariant, primary, several blended variants and error70. It is then threaded through noPostsPlaceholder, loadFailedPlaceholder, loadingPlaceholder, forumCard, TopicItem and several lambda holders. Nothing about it is a repository. It is a plain holder of colours for the thread list, and the name makes every call site look like it touches data.

I'm renaming the type to ThreadListColors rather than adding a second class alongside it. This is a pure rename, so the fields, the constructor order and every composable signature keep their meaning. The untyped Object fields such as this.palette, second, scopeArg, extraArg and sheet are cast back in several places: TopicCardContent, ComposeContentLambda, ContentLambda7, WatchContentRenderer and RecomposeLambda. Every one of those casts has to change together, or it will fail at compile time and not at runtime with a ClassCastException. Several other files change too, so I still need to search the project for any leftover ThreadRepository references, including the class itself. Many parameters are still named threadRepository, which is cosmetic. A test should render the topic card and the placeholders and check that colours such as containerColor come through unchanged.